The ping-pong and friends tests reach the messages screen by switching the main Tabs screen to its messages tab and taking whatever activity is current. That tab still has no activity of its own. Now that the friends and map tabs host real screens, this no longer reliably gives the messages screen. The tests should keep opening the real messages screen, hosted inside Tabs as it will be.

Today openReceived in PingPongTest builds Tabs, calls Tabs.mTabHost.setCurrentTab(4) and reads the ListView from the local activity manager's current activity. FriendsTest does the same inline. In Tabs, index 4 is still registered with a null activity, and the comment says tabs stay null until their activity joins the build. With TabFriends at 0 and MapsActivity at 3 now registered, the current activity after that call is probably one of those screens or nothing useful. So findViewById(android.R.id.list) no longer hits the messages list.

I won't wire TabMessages into the tab list yet, because that is a separate change to Tabs. Instead I'll add a package-visible static helper, messages(), in PingPongTest. It builds Tabs, starts TabMessages through tabs.getLocalActivityManager() under the id "messages", and returns that activity. The screen then has a Tabs parent, as it would inside its tab. openReceived uses the helper. FriendsTest calls PingPongTest.messages() instead of repeating the lookup, so both stay in step when the messages tab gets its class. The tests should still wait for the adapter to reach the expected row count, click the invitation row, and check which activity starts next.